The classic loading screen no longer builds against the updated shared code. The layout helper it imports now lives in a different package, the helper factory it calls for the logo/headline group has been renamed, and the base loading screen's progress-percentage label field has a new name. The loading screen should compile again and look and behave exactly as before: the logo group at mid-screen height and a gold percentage label that starts at "0%".

Right now the screen imports ActorLayout from the `layout` package and gets its logo group from `createHeadlineGroup()` on the singleton's helper. It then sets that group's y to `screenHeight / 2f`. It also assigns an inherited `percentLabel`, which probably lives in ScreenLoadingAbstract. The label is built with "100%", the widest text, so its measured width gives a centred x via `ActorLayout.getAlignedX(label, 2, screenWidth / 2f)` that suits every later percentage. It is tinted `DefinedColors.GOLD`, placed just below `labelYPosition`, reset to "0%" and added to the stage. All three references break once the shared code is reorganised. The fix is to point each one at its new name and change no logic. I could leave compatibility aliases in the shared helper or base class instead, but that keeps two names alive for one thing, so I'll update the callers.

The same sweep reaches ScreenHighscores, ScreenMenu and ScreenPromotion, which use the same helper import, renamed helper factories and style fields. The one thing I still need to check is whether the renamed panel factory still returns the same group as the old headline factory. ScreenPromotion now uses it for its top foreground too, so its meaning may be broader. If it is the same group, mid-screen placement stays correct. A check should confirm that the screen compiles, that the label starts at "0%" in gold and centred for "100%", and that the logo group sits at half the screen height.